The manager classes build each NetWorkAsyncTask with a bare numeric request id, such as 51 and 52 in DynamicManager. A reader cannot tell which request a number means without looking it up. A wrong or mistyped id also slips through unnoticed. Each call site should name its request type in a readable way.

In DynamicManager, the attention-list method passes 51 to the NetWorkAsyncTask constructor and the subscription-list method passes 52. Each forwards the caller's params unchecked and starts the task through TaskDelegate.execute before returning it. The numbers carry meaning only by convention. Other managers show the same pattern: AppManager even has a comment saying 110 corresponds to NetWorkAsyncTask.DATA_TYPE_SHOP_URL. So named ids probably already sit on NetWorkAsyncTask, or they need to be declared there for these requests.

I'll reference NetWorkAsyncTask's named constants, not private constants in each manager. That keeps one source of truth next to the code that switches on the id. The other managers get the same treatment. Any constants not yet present, such as DATA_ATTENTION_LIST and DATA_SUBSCRIPTION_LIST, must exist in NetWorkAsyncTask with the same values, 51 and 52, so that requests stay unchanged. A test should check that each named id equals the old literal and that both methods still return an already-started task.